When a rider confirms the call-driver dialog on the tracking screen, the driver's phone number goes to the host's error-message callback, so the number is never dialled. Confirming should ask the host activity to call the driver. A missing number or missing host must not crash.

Right now the dialog listener reads the fragment's `host` and calls `onErrorMessage(driverPhone)` when a phone exists. It also has a second path that calls `onErrorMessage(null)`. So the phone number arrives as an error message, not as a call. The null path is worse. `onErrorMessage` takes a non-null Kotlin `String`, so passing null from this Java class probably fails the parameter check at runtime.

The fragment's host interface is being reshaped into `Callback`. Its methods name what the activity actually does: open feedback, open status, call a number, show status, toggle the loader. `callNumber` takes a nullable `String`. I am not bolting a dial method onto the old interface. This listener just switches to the new type and to `callNumber` on both paths, so the null case becomes legal.

The fragment's `host` field also has to be reachable from this class. Every host activity needs to implement the new interface, and any remaining callers of the old method names still need a look.

Tests should cover three cases. A non-null phone reaches `callNumber` with that exact number. A null phone reaches `callNumber(null)` without throwing. A null host sends nothing.